The games panel schedules its rotating-game refresh through an unclear utility name, `bp.a`, instead of the libGDX timer API. That makes the code hard to read and maintain. It should use the standard scheduling calls like the rest of the app, with unchanged behaviour: the first refresh runs immediately, then one every 10 seconds.

Right now GamesPanel imports `com.badlogic.gdx.utils.bp` and, once it has selected a game, calls `bp.a(refreshTask, 0, 10)` to start the RefreshTask. RefreshTask extends `bq`, an equally unclear type, which is the Task counterpart of that scheduler. Nobody can tell from these names what the call does. The same pattern runs through the splash screen, the game screen, the blink task and the timer tick. I'm moving the whole family together: the tasks extend `Timer.Task`, scheduling goes through `Timer.schedule`, and cancelling uses `cancel()`. Doing this in only one file would leave the `bp` and `bq` types mixed with the real ones, and it probably wouldn't compile once `bq` is gone.

In this file I only swap the import and the call. The arguments stay as they are, a delay of 0 and an interval of 10. I'm not adding cancellation of refreshTask here, because that would change behaviour. A test should check that the panel shows a game right away and then swaps it about every 10 seconds.